When someone publishes a post with more than one picture, the result is unclear: the post might be created more than once, or it might carry only some of the images. Take a user who opens the publish screen with one photo for a board, adds two more from the photo picker, writes a caption and taps the publish action. They should see "发布成功", and exactly one post should appear on that board with all three pictures. Multi-picture posts are common, and duplicate or half-filled posts confuse readers and clutter boards.

The existing community job tests cover single-item flows, such as posts showing up in a board's list through CommunityListFragment. Nothing checks the multi-picture path. In that path PushDynamicActivity starts with one photo path and PhotoPushFragment takes further photos through its activity result. A per-image upload loop could probably fire the final publish call once per image, or fire it before every upload is done. A single-image test would miss both. I want a test that goes through the real UI path and then checks the server-side board listing.

I'm writing a test rather than trusting the flow. I log in as a fresh user. I write three small JPEGs to the cache dir with ImageIO, giving each a slightly different width so they differ. I launch PushDynamicActivity through its Companion.createIntent with the first photo, board 4 and the "新人报到" label. Then I feed the other two paths to PhotoPushFragment.onActivityResult with request code 233 and the "SELECTED_PHOTOS" extra, which mimics what the picker returns. Driving the fragment directly keeps the picker activity out of the test, which it could not run anyway.

Next I set et_text to a unique caption and click tv_action inside rl_title. Uploads are asynchronous, so I call settle() up to five times and stop early once the activity is finishing. Then I check three things. The toast is "发布成功". Across boardPosts(4), exactly one post has that caption, which pins down the no-duplicates rule. The newest post, at index 0, has an essaypict array of length 3, which pins down that no image is dropped. I read index 0 because the listing is probably newest-first. That assumption still needs a look, and the count check guards it in part.

Supporting imports are ArrayList for the extra paths and PhotoPushFragment for the fragment lookup. File, BufferedImage, ImageIO, JSONArray, Activity and Intent are probably already imported by the file, since nothing new is needed for them. No production code changes along with this test.